The shopping checklist details screen's two item taps, the shop-now button and the related-article link, are handled entirely inside a generic click dispatcher rather than by the screen. Each tap opens a page and sends an analytics event, and the two handlers repeat the same event-building code, differing only in the URL and the category. The screen should own what its taps do, with one place that defines the shared tap behaviour. That way the two cannot drift apart and the screen can be read and tested without going through the dispatcher.

Today kinds 14 and 15 in DetachedDispatchFunction2 cast the receiver to ShoppingChecklistDetailsFragment and the object to ChecklistItem, then do all the work inline. Kind 14 opens itemUrl through AppFirstUtils.openUrlInFragment, and kind 15 opens itemDescription the same way. Each then bails out if the fragment has no context. Otherwise each builds a PlatformContext event, with category "commerce" for 14 and "related_article" for 15, plus a user context from ParamFactory and a tools context carrying the view model's display name (empty if the view model is missing) and the is_light_mode flag. Both send these through AnalyticsTracker3. The two blocks are copies apart from the URL and the category, and the dispatcher knows too much about the fragment's internals.

I'll give the fragment two public entry points, onShopNowClicked and onArticleClicked, both delegating to one private openItem(item, url, category) that holds the shared logic. The dispatcher cases shrink to a cast and a call. I prefer this to a shared helper in the dispatcher because the behaviour belongs to the screen and reads naturally there, next to viewModel. The empty display name fallback stays.

Two things shift, and I'm doing them on purpose. openItem takes the context first and opens through openWebView(context, url). So when the fragment is detached, the page is no longer opened before the context check; the tap now does nothing at all. I should also confirm that openWebView treats a URL the way openUrlInFragment did. The event now reads the item's id from item.id rather than itemId, and I need to check those carry the same value. A test should pin down, for each tap, the URL opened, the category sent, and the empty display name when viewModel is null, and that a detached fragment neither opens nor sends anything.